Campaign creation still reaches Firebase through the project's own account-holder wrapper and service helpers instead of the standard Firebase entry points that the neighbouring view-model code is moving to. It also gets the new campaign's id back as an untyped value and casts it to String, so any other result type fails at runtime with a ClassCastException. Campaign creation should use the same direct Firebase access as the rest of the view models and return a properly typed document id. A blank `campaign_pool_id` in remote config should still fail before anything is written.

Right now the coroutine reads `campaign_pool_id` through `AppUtils2.getRemoteConfig(AccountHolder)`. If that id is empty it fails at once with an IllegalStateException. Otherwise it runs `CreateCampaignTransaction` as a Firestore transaction on the instance from `ServiceUtils.getFirestoreInstance(AccountHolder)`. The suspension is typed `Any`, and inline lambdas resume with the result, fail with the error, or cancel. Only afterwards, on the IO dispatcher, is the result cast to String and copied into the campaign before `possiblySendCampaignToAvailablePools`. The other view-model coroutines are moving to `Firebase` for remote config, so this file is one of the last still tied to the old wrapper.

I want to move this onto `Firebase.firestore` and make the suspension return a `String`, so the cast and its ClassCastException path go away. I could keep the transaction and just cast earlier, but that still leaves an untyped result. Instead I'll run `CreateCampaignTransaction` as a write batch and resume through small named listener classes. One is built from `couponId`, the campaign and the continuation, and resumes with the document id. The other two forward a failure or a cancel. A batch's task has no useful result, so the id probably has to come from the campaign data that listener holds. That listener and `CreateCampaignTransaction`, which must now act as a batch body, change elsewhere.

A batch cannot read, so I need to check whether `CreateCampaignTransaction` depends on reads such as balance or coupon checks. If it does, those need a look before this is correct. The blank-pool guard stays as it is, and so does an empty coupon id when there is no coupon. Tests should cover these cases. A blank pool id fails with no write. A successful run yields a campaign carrying the expected id and passes it to the pool manager. A failure surfaces the original exception, and a cancel still cancels the coroutine.